On a device with no mobile radio, such as a Wi-Fi-only tablet, the network check crashes the app. The connectivity service returns no info for the missing network type, and the check dereferences it. It should report offline or online from whichever radios exist.

Right now the online check in AppUtils calls connectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. It calls getState() on each result directly. On a device without a mobile radio, getNetworkInfo returns null for it, so the first dereference throws a NullPointerException before the other type is even checked. I'll keep the existing meaning: online means mobile or Wi-Fi is CONNECTED, and other network types are still ignored. I'll fetch each NetworkInfo into a local and treat null as not connected. I'm keeping it minimal rather than switching to a different connectivity API. That keeps the behaviour every caller relies on, and the comment gets a note about the null case.

Callers probably lean on this for their offline branches. The feed fragments now clear their spinners and show the not-found layout there. A test should simulate a Wi-Fi-only device: TYPE_MOBILE set to null and Wi-Fi DISCONNECTED. It should check that the feeds start without crashing, stop refreshing, and show ll_not_found. Then, with Wi-Fi connected, loading should proceed.